Rounded corners in the inventory screens come from several different project-local shape helpers. The stock list uses one, the warehouse list uses another, and the backup row and several inventory2 screens use others with unclear names. Each of them wraps the same idea, a rounded-corner shape with a given corner size, yet nothing ties them together. I want every one of these call sites to use the standard Compose rounded-corner shape directly. The radii and the on-screen look should stay as they are, and the redundant wrappers should drop out of the imports.

In this file, three places build a rounded shape through RoundedShapes.rounded, which comes from the shapes package. The 68-unit thumbnail box is clipped with radius 12 (held in the float f). The 36-unit add button is clipped with radius 9 before the primary color background and the click handler from secondCapture are applied. The TextButton with errorColor gets radius 10 as its shape argument. The sibling files do the same job through CornerShapes.rounded, ShapeDefaults.rounded and x.e_2.a. All of them appear to return a rounded-corner shape sized by the numeric argument, but each call site picks its own helper and nothing enforces that they agree.

The root issue is the duplication. Every helper probably delegates to Compose's own RoundedCornerShape factory anyway, so the wrappers only add indirection. They also make it unclear whether a given radius is in dp or percent, or whether some other default is involved. Calling RoundedCornerShapeKt.RoundedCornerShape directly, with the same numbers, makes the intent plain and lets one entry point serve every screen. I could instead unify everything on one of the local helpers, RoundedShapes for instance, but that keeps a needless layer. I would also still have to decide which of the four should survive.

The main risk is overload choice. The float f = 12 and the int literals 9 and 10 each need to resolve to the overload that reads them the way the old helper did. In the Compose library the plain int overload treats its argument as a percent and the float overload as pixels, while dp needs a Dp value. So I need to check what RoundedShapes.rounded actually does with its argument before assuming the same numbers give the same corners. The same goes for CornerShapes, ShapeDefaults and x.e_2.a in the other files. If any helper converted to dp, the call has to pass a dp value so the radius is unchanged. The shape's only other use, apart from clip, is the TextButton shape parameter, and it takes any Shape, so the type fits there.

Beyond this file, every other caller of the local helpers has to move as well. That covers the add button in TailStockItem, the warehouse card background, ListItemContent, ModelScreenContent, SummaryContent and BackupActionRowLambda. Each of those needs the RoundedCornerShapeKt import, and the old imports go. Once nothing references RoundedShapes, CornerShapes or ShapeDefaults, those classes can probably be deleted, but I still need to search the project for remaining users first.

For testing, a screenshot or semantics test of the stock list should pin down that the 68 thumbnail, the 36 add button and the error TextButton keep the same corner radii as before. A small unit check that the new shape equals what the old helper produced, for the values 8 through 12, would catch any percent-versus-dp mix-up.